The address book fragment uses local variable names that say little or mislead. Examples are `_userId` for the head of the friend chain, `sfl` for a pinyin first letter, `map_id` for a list of friend ids, and `ghObj` for a parsed API response, which is repeated in every random-user-info callback. Rename these locals so the code reads for what it holds, and match the similar clean-up in the other fragments. Behaviour must not change: grouping, letter sections, head URLs and names must come out exactly as they do now.

The fragment builds its contact index by starting from `Friend.getHeadFriend()` and following `getPNext` until it reaches a Friend whose id is 0. For each friend it takes the hint, or the name when the hint is empty, and strips the spaces. It then gets the pinyin first letter. It files the friend under that letter, under '#' when the name starts with a digit, under '~' for anything else outside A–Z, and under 'V' when no letter comes back. The ids go into per-letter lists inside a TreeMap. Elsewhere, many `getRandomUserInfo` callbacks parse the response, read the first element of its "data" array, and take the head URL and name from it.

The logic is fine. The names are the problem. `_userId` holds the id of the head friend, not the user's own id, so the name actually misleads. `sfl` is an abbreviation nobody can read at a glance. `map_id` is a list of ids, not a map. `ghObj` has an unclear meaning and is copied into every callback. Someone reading the grouping loop has to decode each of these before they can follow it.

I plan to do plain local renames and nothing more. `_userId` becomes `headId`, `sfl` becomes `firstLetter`, `map_id` becomes `friendIds`, and `ghObj` becomes `response`. The repeated parse-the-first-data-element block suggests pulling it into a helper. I am not doing that here, because a helper would add a new member and mix a structural change into what should be a pure rename. Keeping to renames makes the change easy to check: each new name must be local, must not shadow a field, and must appear everywhere the old name did within its scope. The sibling fragments get the same treatment, for example `darkMode` in place of `b`, `userData` in place of `_data`, and `tagArray` in place of `array2`, so the project stays consistent.

There are a few edge cases to check. Each `response` local sits inside its own anonymous `EasyListener.onSuccess`, whose parameter is `obj`, so the new name should not collide with the parameter. I still need to confirm there is no field called `response` in the fragment that some callback reads and would now be shadowed by accident. The same goes for `headId`, `firstLetter` and `friendIds` inside the loader. The loop reassigns `f` through `new Friend(f.getPNext(), true)`, and the rename does not touch that line. The null check on the first letter and the `toUpperCase().trim().charAt(0)` expression keep the same shape under the new name. An empty string after trimming would still throw on `charAt(0)` exactly as it does now. I am leaving that alone, since fixing it is outside a rename.

Every occurrence has to be caught. That means each `ghObj.getJSONValue("data", …)` call inside the callbacks, and each use of `map_id`, including `put` and `add`. A missed one will not compile, so the build itself will flag any gap. The other fragments follow the same pattern. Two of them go slightly further: `SuccessfulPayNoImgActivity` inlines a one-use temporary, and `CardCaseFragment` drops `fileP`, a local in its save routine that nothing appears to read. That removal is safe only if nothing else uses it, which the compiler will also confirm.

For tests, the useful assertion is that behaviour stays identical. A grouping test with a small friend chain should cover the cases: one friend with a hint, one without, one whose name starts with a digit, one with a non-Latin character outside A–Z, and one where the first letter comes back null. It should check that the letter keys and the id order in each list stay the same. For the callbacks, feeding a response with a populated "data" array, and one with that array missing, should give the same head URL and name as before, with empty strings in the missing case.